The payment-selection contract and its activity name callback parameters with throwaway names like `b` and `bean1`. They say nothing about what each callback receives, which makes the payment and contract flows hard to read. The parameters should have descriptive names, with no change in behaviour.

Today the `SelectPayContract` View declares its callbacks with a parameter named `b`, whether it carries a `PayResult`, a `TestBean` or an uploaded URL string. The Presenter's payment methods take `bean1` for both `AlipayBean` and `WxPayBean`. `SelectPayActivity` repeats the `b` names in its empty overrides, such as `AlipayServiceSuccess`, `WeChatPayServiceStatusSuccess` and `signTheContractOnSuccess`. The comment above them says they have no effect on this page. Nothing is broken. The names just hide what flows through each method.

I rename by type: `payResult` for `PayResult`, `bean` for `TestBean`, `url` for the string in `upPictureSuccess`, and `alipayBean` and `wxPayBean` in the Presenter. In Java, parameter names are not part of the method signature. Overrides compile whatever the names are, so this is purely about readability. I keep the activity in step with the interface so the two read the same. Other implementers of the Presenter or View probably still use the old names. That is harmless, but they are worth a look for consistency. I leave the method names and bodies alone. No new test is needed beyond the existing build still compiling.